The missile update logic in HomingMissile copies `this` into throwaway locals (`self`, `selfX`, `selfY`) and then reads fields through them. That makes the code harder to read for no gain. It should read fields directly, with exactly the same behaviour, in line with the same tidying being done elsewhere in the codebase.

In the update path there are three spots where a local is assigned `this` just before a conditional that reads one field through it. `previousAge` takes `self.age` when `Game.getStage()` is negative and 0 otherwise. `stepX` takes `selfX.velocityX` when `Util.getPhase() <= 0`. `stepY` takes `selfY.velocityY` when `Settings.getValue() >= 0`. Each alias is used once and never reassigned, so it always refers to the current instance. Reading `this.age`, `this.velocityX` and `this.velocityY` directly is the same thing.

I'm keeping the if/else forms and their exact conditions (`< 0`, `<= 0`, `>= 0`) and the zero fallbacks untouched. Only the indirection goes. Folding these into ternaries or dropping the odd guards would change more than I mean to, and the guards may matter. The same clean-up is going through GameSession, ActorSprite, SaveCommandListener and AnimatedEffect, so this keeps the style consistent. A test should pin down that posX/posY and the remainders in deltaX/deltaY are the same before and after, for stage, phase and settings values on both sides of each condition.